Subject.createAlarm builds lesson alarm times using the bare number 60000L for a minute. This is one of several raw time and date numbers scattered across the alarm code. It should use the platform's named time-unit constant so readers can tell at a glance what the arithmetic means. The resulting alarm times must not change.

Right now createAlarm sets eventTime to Dates.zeroTimeOfToday() plus minutesToNxtLessonFromTodayZeroTime times 60000L. It then sets the alarm time to eventTime minus aheadMinutes times 60000L. The arithmetic is correct; the problem is only readability. The related alarm and date code is being cleaned the same way: days and seconds in millis, Calendar and Time weekday constants, SDK version codes. This method should follow suit.

I'll import android.text.format.DateUtils and use DateUtils.MINUTE_IN_MILLIS. Dates already uses DateUtils.DAY_IN_MILLIS, so I'm reusing a platform constant the project already relies on rather than defining my own minute constant. MINUTE_IN_MILLIS is a long, so both products are still computed in long arithmetic, as they were with the L suffix. There is no new overflow risk and the behaviour is the same. A check should pin createAlarm's eventTime and time for a given minutesToNxtLessonFromTodayZeroTime and aheadMinutes, so they match the values computed with the old literal.